The daily offer module inflater still looks up its two required children, the placeholder image and the TelvoVioView, through our in-house views.ViewFinder helper, with nullable casts on the results. The other binding code is moving to the standard AndroidX view-binding lookup. This inflater should use the same lookup so the helper can eventually go, and its behaviour on missing views should not change.

Today TelvoVioModuleInflater inflates daily_offer_module without attaching it to the group. It then calls ViewFinder.findViewByIdRecursive for R.id.daily_offer_placeholder_imageView and for R.id.daily_offer_view, casting each result to a nullable ImageView or TelvoVioView. It tracks missingId so that a failure reports the last id it tried. The only dependency on ViewFinder is these two calls. Related inflaters such as ItemViewInflater and ImageProgressBinding are switching to androidx.viewbinding.ViewBindings.findChildViewById, so this file should follow.

I'll use the generic form, findChildViewById<ImageView> and findChildViewById<TelvoVioView>, which types the result directly and drops the manual casts. ItemViewInflater instead asks for View and casts afterwards; the generic form reads better here. The null checks, the missingId bookkeeping and the TelvoVioBinding(layout, layout, placeholderImage, telvoVioView) construction stay exactly as they are.

One thing still needs a look. findChildViewById walks the root's descendants, while findViewByIdRecursive's exact search order is its own, so I should confirm both ids can still be found wherever they sit in the layout.

A test should inflate the module and check that both children are bound. It should also check that removing either id still produces a failure naming that id.